Across the app, values taken from adapters and typed maps still carry explicit casts, such as `(BookDto)` on `searchCatalogAdapter.getValue(position)`. These casts are redundant now that the values carry their own types. They clutter the code and pull in imports kept only for the cast. I want them gone, with behaviour unchanged.

In this fragment, `onItemClick` takes the item at the clicked grid position, casts it to `BookDto`, and passes its `getId()` to `activity.addSelect`. Then it calls `notifyDataSetChanged`. The cast is the only reason `com.calmenia.httplib.dto.bible.BookDto` is imported here. This works only if `getValue` on `SearchCatalogAdapter` already returns `BookDto`. That probably comes from a generically typed base adapter, which I still need to confirm. If it does, the cast adds nothing and I can drop it along with the import.

The same cleanup applies elsewhere: the sibling old-testament fragment, the beats list, the book-choose activity, and the places that read `Map<String, String>` in the gallery and web activities. If any adapter's `getValue` still returns `Object`, removing its cast breaks compilation. So a full build is the real check here. Runtime behaviour stays identical. A quick test is to tap a grid item and confirm the same book id gets selected.